The tour slideshow builder no longer compiles. Every place where it creates a slide item, whether a tour image, a tour video or an image or video advertisement, passes argument names that the slide item class does not accept. The lookup of the local place-video file is also written in a form that does not resolve. I want the tour slideshow to build again and to produce the same slides as before: the same media types, titles, ids, deleted flags, view counts and booster state, with the same ad positions. Ads should still get their five-second skip behaviour, and ordinary media should get none.

tourAdsNewCoroutine builds a list of SlideItem objects. It first adds the tour images with type 1 and the tour videos with type 2, each with isAds false, priority 0 and viewCount 0. It then inserts advertisements at index + 1 + (index * 3). A video ad is added with type 5. Image ads, from both the five-ad and the seven-ad branches, are added with type 4, isAds true, priority 5, the ad's viewCount, and isBoosterActive taken from adInfo. For videos, the builder also resolves a local file through MediaStorage.PathResolver.getPlaceVideoFile and turns it into a Uri string.

The problem is that the named arguments here (imagePath, localImagePath, type, id, isAds, priority, isBoosterActive) do not match what SlideItem probably declares. The other slide builders show the same drift, each with its own invented names. DiscoverAdsFetchJob uses imageurl, localImageurl, deleteAt, isAdd and addRotationDuration. The retailer continuation uses contentType, isAd and viewType. These cannot all be correct at once. The names those sibling call sites are being moved to are serverUrl, localUrl, mediaType, placeid, isDeleted, isTimerNeeded, skipTimeInSeconds, viewCount and isBoosterAd, so I take that as the real signature and align this file to it. The declaration itself is worth a quick look to confirm the names and which parameters have defaults. The isBoosterAd argument is left off the non-ad slides, which relies on it being optional.

The mapping is mostly mechanical, but two names carry meaning. The old isAds becomes isTimerNeeded, and the old priority becomes skipTimeInSeconds. So an ad slide sets the timer flag with 5 seconds, and a tour image or video sets no timer and 0 seconds. The old id carried tourId for media and advertisementId for ads, and it now goes into placeid. That name reads oddly for an advertisement id, but the sibling builders put advertisementId there too, so I follow the same convention. The values themselves stay as they are. That includes the media type codes 1, 2, 4 and 5, the null local URL for video ads, and viewCount coming from adInfo.

I could keep the old names alive by adding a secondary constructor or a wrapper on SlideItem that accepts them. I reject that. The builders disagree with each other, so any alias would only bless one of several wrong vocabularies. It would also hide the timer semantics behind words like "priority". Keeping named arguments, rather than going positional like the retailer builder partly does, protects these long calls against future parameter reordering.

The video file lookup moves from MediaStorage.PathResolver to MediaStorage.Companion. The helper probably lives on the companion object, and I should confirm that its parameters are still (context, url, placeId, currentId). The non-null assertions on imageurl, videoUrl and adInfo.isBoosterActive behave exactly as before; this task is not the place to change them. The other builders (DiscoverAdsFetchJob, GetRetailerAdContinuation) are being brought onto the same names alongside this file. Any further SlideItem construction sites still need a search, so the build does not fail somewhere else.

A test should build the list from a small fixture of tour images, tour videos and ads, then check several things. Media slides should have mediaType 1 or 2, isTimerNeeded false and skipTimeInSeconds 0. Ad slides should have mediaType 4 or 5, isTimerNeeded true and skipTimeInSeconds 5. placeid should hold tourId for media and advertisementId for ads. viewCount and isBoosterAd should come from the ad info. Ads should land at the positions index + 1 + (index * 3). Beyond that, a clean compile of the module is the first thing the test run confirms.